The message sync manager misbehaves under concurrency. A finishing worker can unregister a newer sync that was started for the same channel. It can also hand its API-call permits back to a different semaphore than the one it took them from. Lifecycle callbacks are also touched from several threads without protection. The bookkeeping should stay consistent when syncs overlap or the limiter is replaced.

Right now each worker removes its channel from `syncWorkerMap` by URL alone in the `finally` path. If another `MessageSync` for the same channel URL is registered before this worker finishes, the cleanup deletes that newer entry. Consumers and `runFirst` would then think the channel is idle while it is still running. I'll use the two-argument `remove(url, messageSync)` so a worker only unregisters itself. The release also reads `semaApiCall` at the time the worker ends. That field is probably reassignable, since it is referenced as a member and not captured, so a reset in between would put permits into the wrong semaphore and break its count. I'll capture the semaphore in a local before `submit` and release `apiCallCount` to that same instance. I still need to confirm that the acquire happens on that same instance right before the capture.

`lifecycleCallbacks` is a plain `mutableMapOf`, but it is likely read and written from worker, UI and caller threads. Switching to `ConcurrentHashMap` needs no call-site changes. One thing to check is whether any caller stores null values, because `ConcurrentHashMap` rejects them.

Tests should cover three cases. First, a stale worker finishing must leave a newer same-URL entry in the map. Second, permits must return to the semaphore they were acquired from even when the field is swapped mid-run. Third, permits must still be released when the worker throws.